The view-binding class for the cinemas fragment does not compile. Every required-view lookup uses `R.Id.<name>`, but Android's generated resource class exposes view ids through a lowercase nested class, `R.id`. The `R.Id` form does not resolve, so the build breaks before the fragment's bindings can run. Other binding classes in the app fail the same way. I want the cinemas binding to reference the ids the standard way so the project builds again. The fields it binds and the way it reports missing views must not change.

The binding constructor assigns eight fields on the target: rvCinemas, errorCinemas, clCinema, shimmerCinema, locationView, refreshLayout, tvRefreshResult and ivRefreshResultIcon. Each comes from `Utils.findRequiredViewAsType` with an id, a "field '...'" description and an expected class. Every id is written as `R.Id.something`. Android's generated `R` class has a lowercase nested `id` class. Java is case-sensitive, so `R.Id` probably names nothing and this file cannot compile. The same wrong nested name shows up in MovieFragment and HomeNavigationActivity bindings. SeatActivity has a related variant, `R.id_2`.

The fix is narrow: write `R.id.<name>` everywhere in this class. Each id name, field description, expected view type and the order of lookups stays the same. That order matters to the existing comment: a missing id or a wrong class throws IllegalStateException naming the field, and fields bound earlier stay assigned. The other comment also still holds. tv_result and iv_icon are looked up only inside `source`, so views with those ids elsewhere are never picked up. I won't add a local `Id` alias or a wrapper class. That would hide the mismatch instead of matching what the resource compiler generates. Switching to untyped lookups is also wrong, because these fields rely on the class check.

I still need to confirm that every id used here exists in the layouts that `source` inflates. Once the names resolve, a misspelled id becomes a compile error. I should check the imports too, so that `R` resolves to the app's resource class and not some other package's. The other binding classes need the same correction, including SeatActivity's `id_2` references, or the build still fails. A test should inflate the cinemas layout, bind the fragment and assert all eight fields are non-null. It should also check that a layout missing one id throws IllegalStateException naming that field.